On the stone photo upload page, a stone that already has all six photos shows no "add photo" cell, which is right. But if I tap delete on one of its photos and then cancel the confirmation dialog, an add cell appears anyway, as if a seventh photo could be added. The add cell should only change after a delete actually goes through: a cancelled delete should leave the full grid as it was, and a completed delete should bring the add cell back next to the remaining photos.

Right now the delete icon's click handler in UploadingStoneImageActivity calls confirmDelete with the item id and helper, then calls refreshAddButton straight away. That refresh runs when the dialog opens, before the user has confirmed anything. refreshAddButton removes the last item when there are more than 6, and otherwise appends an add-button item if none exists. For a stone with exactly six photos and no add cell, the count is not above 6 and no add item exists, so it appends one. The grid now holds seven items, and cancelling never takes it back out. So the refresh is simply running at the wrong time.

The place where the delete is really done is DeleteCallback, which removes the item from listener.adapter when the position is valid. I'll drop the early call from the click handler and have DeleteCallback call refreshAddButton after that removal, so the add cell is only updated once the server delete comes back. Because DeleteCallback lives outside the adapter class, refreshAddButton has to go from private to package-private. I'd rather not try to undo the refresh on cancel. That would put the fix in the dialog's cancel path, and it still shows a wrong add cell while the dialog is open. I call it outside the position check so it still runs even if the item can't be found. It only adds a cell when none exists and only trims above 6, so it should be harmless there.

The test gives the stone five more copies of its existing photo, for six in total. It then waits for the grid to show all six and checks that no layout_add cell exists. It taps delete, then tv_cancel, and checks that there are still six items and no add cell. Then it deletes for real with tv_commit and waits until the server table holds five rows and an add cell shows up, with six adapter items: five photos plus the add cell.